Every fragment binder in the injection package declares its contract through a `RouteProvider` interface. Which interface that is varies from file to file: it is imported from `injector`, `routing` or `of`. The connectivity wrapper is also obtained through a helper called `c_2.a`, whose purpose is unclear from its name. This makes the binders hard to read and hard to check against each other.

The binders should instead present themselves as the standard dagger.android injector. They should build the connectivity field through a clearly named lazy, memoizing wrapper. Which fields get injected, and with what, must stay exactly as it is.

`PinFragmentBinder` implements `injector.RouteProvider`. Its doc says the entry point is dispatch, which passes through two more kind switches before the final assignment. In that last switch, every case (0 through 18) and the default do the same thing: `currentTarget.connectivity = pf.c_2.a(source.connectivityProvider)`, then return. The class does nothing beyond wiring one field from an `AppComponent`, yet its declared interface and its one helper call give no hint of that.

The problem is naming and consistency, not behaviour. The sibling binders show the same pattern with a different spelling each time:
- `TvMainFragmentInjector` imports `routing.RouteProvider` and `app.di.c_2`.
- `GuideItemBinder` imports `of.RouteProvider`.
- `PromotionFragmentInjector` uses `injector.RouteProvider` and a fully qualified `pf.c_2.a`.

These are all members injectors. The helper takes a provider and returns the value stored in a field that is otherwise filled from providers, which is the shape of a double-checked lazy. I am moving this class, together with the others, onto `dagger.android.AndroidInjector` and `app.di.DoubleCheck.lazy`. That way one reading explains all of them.

In this file I write the call fully qualified, as `app.di.DoubleCheck.lazy`, rather than adding an import. The previous call was already qualified (`pf.c_2.a`), and `PromotionFragmentInjector` takes the same qualified form. Keeping the edit to the expression alone keeps it mechanical.

The code itself suggests a bigger cleanup. Since all twenty branches are identical, the switch could shrink to a single assignment. I am not doing that here. Changing the class contract and reshaping its control flow in one step would make it harder to confirm that the swap is behaviour-neutral. The comment on case 14 already records that the kind does not affect the outcome, and it stays true.

Some things still need a look before I rely on this:
- I should confirm that the `AndroidInjector` type the project resolves declares the method these classes override. `TvMainFragmentInjector` keeps `accept(Object)` under its `@Override`, so the interface must match that signature, not just the usual `inject`.
- The type of `CreatePinFragment.connectivity` has to accept what `DoubleCheck.lazy` returns. That is probably a `Lazy`, but it needs checking against the field declaration.
- The class Javadoc wording has to follow the new interface name.
- Any other binders still referring to `RouteProvider` or `c_2` should move too, so no half-renamed callers remain. I also need to check whether the old types can be dropped afterwards.
- The precondition stays unchanged: `source` must be non-null before dispatch, because `applyPinState` reads `connectivityProvider` from it.

A test should inject a `CreatePinFragment` through each constructor path, including a kind outside 0 to 18 so the default is covered. It should assert that `connectivity` is set, and that resolving it yields the instance from the component's connectivity provider. It should also pin down the memoizing behaviour: repeated resolution of the same wrapper should probably return one instance and call the underlying provider once. Finally, it should check that the binder can be used wherever the project expects an `AndroidInjector`, which protects the new contract at the call sites.